On the estimate input screen, tapping submit while offline shows the "no network" dialog, but the submission still goes ahead. Also, when several vehicles are in one estimate, a vehicle priced "ASK" can end up with the previous vehicle's price. Both should behave correctly.

In the submit handler of EstimateInputFragment, the keyboard is dismissed and ConnectivityUtil.isNetworkConnected is checked. When there is no network, notNetworkDialog is shown, but then execution falls through. The form values are still copied into the model and the request is built as if the device were online. The fix is to return right after showing the dialog. Nothing further down should run without a connection, so an early exit fits better than wrapping the rest of the method in an else.

In the loop over stock details, orgPrice is refreshed for each item. For "ASK" items, price is only assigned inside the non-ASK branch, so price probably keeps the value from the previous iteration. I'll set price to 0 right after orgPrice is read in each pass so an ASK item never inherits a stale amount. Whatever consumes price should still be checked to confirm that 0 is the right meaning for ASK.

Tests should confirm two things. First, offline submission shows the dialog and sends nothing. Second, a list with a priced item followed by an ASK item gives the ASK item a price of 0.